The MoPub rectangle worker leaks the ad view it creates during preload. The new view is held nowhere until onBannerLoaded reports it. So if destroy() runs first, or preload runs again before the load reports back, the in-flight view is never destroyed. It then keeps loading and can fire callbacks after the worker is gone. Every view the worker creates should be destroyed when it is replaced or when the worker is destroyed.

Right now preload destroys and nulls mRectangleView, then builds a fresh MoPubView and starts it loading without storing it anywhere. The only place the view is ever kept is onBannerLoaded, and only when banner.adUnitId matches mAdUnitId. Until that happens, destroy() only calls mRectangleView?.destroy(). It also leaves the field set afterwards. An in-flight view therefore has no owner that can stop it. A second preload orphans the first in-flight view the same way. A banner for another unit is never stored at all.

I'll track the in-flight view in its own field, mLoadingView. I considered writing it straight into mRectangleView, but that would make it look like a loaded ad, and the success path and isPrepared depend on mRectangleView meaning "loaded for this unit". Preload destroys any previous loading view before creating the new one, and it sets the field as soon as the view exists. onBannerLoaded clears mLoadingView when it promotes the matching banner, so that view is owned once, not destroyed twice. destroy() releases both fields and nulls them, so a later destroy or preload never touches a dead view. The banner worker has the same gap and gets the same fix. A test should check three things: destroy before load completion destroys the pending view, a repeated preload destroys the earlier pending view, and a successful load does not leave a second reference that a later destroy would hit twice.